When the filter model download fails, the error never reliably reaches the caller's callback passed to initEngine. Failure handling should report "Model not exist" or the download error message to that same callback, so callers learn why the engine did not start.

Right now initEngine builds an anonymous ModelLoader.LoadCallback and hands it to both the success and failure handlers. DownloadFailureHandler, though, casts that callback to AiFilterManager.AnalyzerCallback and reads its callback field as a ResultCallback. The anonymous object is probably not that class, and ResultCallback does not match the FilterCallback type that initEngine receives. So the failure path does not line up with what was registered. I'll turn the load callback into a named class inside AiFilterManager. It holds the caller's FilterCallback and keeps the current onLoaded behaviour, where a null callback drops the analyzer. The failure handler will then read that field as a FilterCallback. The success handler and any other users of ResultCallback probably need the same retyping, and that still needs a look.

The null guards must stay: skip silently if either the load callback or its inner callback is null. With no local model, the message is "Model not exist". Otherwise error.getMessage() passes through, and it may be null. Tests should cover both messages and check that a null callback does not throw.